The Apollo adapter files bring in JsonReader under the alias JsonReader2, so the fromJson signatures read oddly and differ from how JsonWriter is imported in the same files. Use the plain JsonReader name throughout, so the adapters are consistent and easier to read and grep.

Today CompleteWarmTransferMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and declares fromJson(reader: JsonReader2, …). JsonWriter is imported under its own name, so the alias is an odd one-off. Why it was ever introduced is unclear. A name clash could justify an alias, but nothing in this file seems to import a second JsonReader, so the plain import should resolve without ambiguity. Renaming the import and the parameter type is purely cosmetic. The body still just throws IllegalStateException("Input type used in output position"), and the Adapter override contract is unchanged.

The same alias sits in many sibling adapters: input adapters such as CreateCallInput_InputAdapter, variables adapters such as ButtonItemsQuery_VariablesAdapter, and CreateEntityErrorCode_ResponseAdapter. Those all get the same edit. I still need to grep the project for any remaining JsonReader2 reference so nothing is left pointing at the old alias. No behaviour changes, so a successful compile is the real check. A test that fromJson on a variables adapter throws would still pass.